The weld calculations screen and the code around it depend on small helper types with unclear short names. There is a pair type whose halves are read as `k` and `l`, a failure wrapper, an enum-entries list with its own iterator, and string helpers for trimming, splitting and blank checks. Anyone reading the current-range, fillet, preheat, certificate-reminder or date-parsing code needs comments to work out what these calls mean. I want this code to use the standard Kotlin runtime types and functions instead, so it reads plainly. Calculated values, labels, parsing rules and ordering must stay exactly as they are.

At the moment `weldSizes` is a list of `o3.f_2` objects. Each one holds a diameter in `k` and another `o3.f_2` in `l` with the lower and upper current. `renderElectrodeCurrent` unpacks these through the raw fields, and the certificate reminder loop does the same for date and day-count pairs. Failures from `WeldFormulas` and from `LocalDate.parse` go through `c4.Components.failure`, which wraps the throwable in an `o3.h_2`. Callers then test `instanceof o3.h_2` to turn the outcome into null. `materials` is a `v3.a_2` walked with a `C3.a_2` iterator. `parseDate` trims with `K3.f_2.o0`, `createCalculator` splits keywords with `K3.f_2.j0`, and the `when` fallback in `materialLabels` throws `o_2`. Every one of these names needs a comment to explain it, and the comments say things like "k is the diameter".

Each of these has a direct match in the Kotlin runtime. They are `Pair` with `getFirst`/`getSecond`, `Result.Failure` created by `ResultKt.createFailure`, `EnumEntries` from `EnumEntriesKt.enumEntries`, `StringsKt.trim`, `split` and `isBlank`, `CollectionsKt.listOf`, `NoWhenBranchMatchedException`, and `Intrinsics.checkNotNullParameter`. I could give the existing helpers better names or add small local record classes for the diameter/current data. But `weldSizes` and `parseDate` are also used by `OptionContent` and `CalculatorBody`, and the enum `ENTRIES` fields live in `data`. Moving everything to the shared runtime types keeps a single vocabulary and needs no new classes. The `p3.l_2.Z`, `p3.k_2.v0`, `p3.m_2.c0` and `j4.b_2.O` calls stay as they are for now, so the change stays small.

Several other places have to move at the same time or the code won't compile. `Components.failure` has to return `Object` built by `ResultKt.createFailure`, so the `instanceof Result.Failure` checks in the preheat, filler and `parseDate` paths still match. `WeldingProcess`, `FillerMaterial` and `CertificateValidity` switch their `ENTRIES` to `EnumEntries`. `OptionContent` reads diameters with `getFirst`. `CalculatorBody` builds its label/state pairs as `Pair`, uses `StringsKt.isBlank` and `Intrinsics.checkNotNullParameter`. `IndexChangeListener` has unused `materials` locals typed `v3.a_2`, and I will simply delete them. The comments that explain `k`/`l` and `o3.h_2` get rewritten in terms of first/second and `Result.Failure`.

Behavioural equivalence is where I need to be careful. `StringsKt.split` takes `ignoreCase` and `limit`, so I pass `false` and `0`, meaning no limit. I still need to confirm that `j0` did the same and did not drop empty pieces or cap the count. I also need to confirm that `o0` was a plain whitespace trim, matching `StringsKt.trim` on a `CharSequence`. The iteration order of `EnumEntries` must match `values()`, because one selection index picks both a process and its label.

Edge cases: `renderElectrodeCurrent` indexes `weldSizes` with `diameter.h()`, so the state still has to stay within 0–4. `dateFormat` keeps `ResolverStyle.STRICT`, so an impossible date still has to come back as null and not throw. A blank certificate field must still not be marked invalid in `CalculatorBody`. A formula that throws must still give a null result and no row.

Tests should cover the following. Index 2 of `weldSizes` gives 3.2 mm with the range text "100–140" and an average of 120.0 A. `parseDate` with surrounding spaces around a valid "dd.MM.uuuu" date returns that date. Garbage input or a strictly invalid date returns null. Keyword strings split on single spaces into the same list as before. `materialLabels` returns one label per `WeldingProcess` in the original order, with the same "code — name" form. A throwing preheat calculation produces a null result. The reminder rows still pair each date with 30, 14 and 3 days.